The in-app update check still queries the old base-service "latest version" endpoint, keyed by an app code and OEM code read from string resources. The check should instead ask the common base service for the app's release, keyed by the installed package name, so each build finds its own release without per-flavor codes.

Right now `checkForDialog` builds its URL from `getBaseCommonUrl()` plus `UPDATE_PATH`, which points at `api/base/app/latestVersion`. It appends `appCode` and `oemCode`, both pulled from `R.string.app_appcode` and `R.string.app_oemcode`. That ties this utility to the app module's `R` class, and every flavor has to carry matching codes. The release lookup that `BasicCommonApi.getAppReleaseFromCommonBase` uses sits at `api/base/common/getAppRelease` and takes a package name. So I switch `UPDATE_PATH` to that path and pass `activity.getPackageName()` as the `packageName` query parameter. Once nothing here reads the `R` import, it can go.

I keep handing a plain URL to `UpgradeChecker`. I don't want to route the call through Retrofit, because the checker owns the dialog flow. The open question is whether `UpgradeChecker`'s response parsing matches the payload `getAppRelease` returns. That probably needs its model or parser adjusted in the same change. I also need to check whether the two string resources are still used anywhere else before deleting them. A test should pin the built URL: the base URL, then the new path, then `?packageName=` followed by the running package, with no leftover appCode or oemCode parameters. For flavors with an applicationId suffix, the package name has to match what the server has registered.